In ImportConfirmEffect, the captured object that is used to navigate to "import_confirm" is stored under a field called $settings. The constructor parameter for it is already named navigator. The field name says it holds settings, which misleads anyone tracing the import-confirm flow. The field should be named for what it is, a navigator, so the code reads correctly. Behaviour must stay exactly the same.

Today ImportConfirmEffect takes a y_2 argument named navigator and stores it in $settings. In invokeSuspend it sets $pendingUri to the uri. It then calls y_2.l with that field, the route "import_confirm", null and 6, and finally invokes $onDone. create() builds a fresh instance from the same captured values. The only problem is the name. Nothing here treats the value as settings, and the constructor parameter already calls it navigator. I'm renaming the field to $navigator rather than renaming the parameter to match the field, because the field's only use besides create() is that navigation call. The neighbouring ImportEffect is getting the same clean-up, with its mislabelled state fields renamed for their roles.

Three places have to agree inside this class: the field declaration, the constructor assignment, and the create() call, plus the single use in invokeSuspend. Anything outside the class that reads $settings by name would break. That is probably nothing, since the field looks internal to the coroutine, but I'll search the project to be sure. A test should pin down that the order stays the same: set the pending uri, navigate to "import_confirm", then call onDone. It should also check that create() passes the same navigator through.